The History screen in the navigation drawer stays empty. Articles opened from search or elsewhere are never recorded, so after someone reads an article and then opens History, the article does not appear. The history screen also has nothing to open its entries with. History should list every article the user has viewed, with the headword shown, and tapping an entry should open it like any other article. This matters because History is a core drawer entry that currently looks broken.

The setup in AppManagers builds the navigation registry, the information config and favorites. At the end it only casts ControllerHolder.historyModel to BaseDBHistoryManager and calls restore(engine). Nothing connects the article loader to the history manager, so showing an article leaves no record. The history manager also has no presenter registered, so the History screen cannot open articles from its list. Favorites have a similar gap: the manager is stored in ControllerHolder but the article loader is never told about it.

I'll keep the history manager in a local variable. Under "DEFAULT_CONTROLLER" I'll put a HistoryPresenter built from the navigation's articleActions, selectionObserver and navigationBridge plus the settings and dictionary managers, with ArticleHtmlBuilder as the builder, so entries open through the main article controller. Then I set ServiceRegistry.articleLoader.contentProvider to the history manager so shown articles get recorded, and only after that call restore. In registerFavorites I hand the favorites manager to articleLoader as well. Wiring all of this here at startup fits the existing pattern of the registry getting its collaborators before first use.

One edge case: ServiceRegistry.navigationHelper is static and outlives an Application in Robolectric tests. A "MAIN_ACTIVITY" controller cached from an earlier test would keep stale collaborators, so I remove it before setting the fields. That way the registry rebuilds the controller on first use. The test should start from the launcher and show "candle" through articleActions. It then finishes the article activity and opens History from the drawer, and checks that the adapter lists exactly that article and the single row reads "candle". A second test should check that a drawer entry opens its screen once the drawer closes.